The names list does not react to the new gender and rank modes. It still reads two fixed tables, so after cycling between girls, boys or both, or between all and top names, it keeps showing the same ranks. The list should show the names for the current modes.

Right now loadValues picks a table based on the vertical flag. It calls getPrimaryTable() when vertical and getSecondaryTable() otherwise, and casts toArray(Integer.class) to Integer[]. createItem then turns each rank into a BabyName through findName(rank). The settings object is becoming a BabyNamesDb that holds a GenderFilter and a RankFilter, and the buttons cycle those modes. The old fixed tables no longer match what the user picked. I'll have the list ask the db for goodRanked() in the vertical case and filteredRanked() otherwise, and resolve rows with entryFor(rank). I am not filtering inside this list because the db owns the modes and the other views read the same state. Doing it here would duplicate that logic.

The branch on vertical and the Integer[] cast stay as they are. I still need to check what entryFor returns for a rank that is missing, since NameRow probably can't handle a null name. Every other caller of the old names has to move over too. A test should cycle the gender and rank modes and then check the result. After switching to boys, filteredRanked should hold only ranks whose entry isMale(). Under RankFilter.GOOD, every rank should fall in Trend.GOOD's range.